On the plans screen, the action meant to restore a user's store purchases only resets the screen's state, so purchases bought earlier never come back. That action should restore purchases, while every other action keeps resetting state as it does today.

ClickAction picks its behaviour from `variant`, but both `case 0` and `default` cast `g` to PlansViewModel and call `resetState`, so every variant does the same thing. Variant 5 is probably the one wired to the restore action, which explains why it only clears state. PlansViewModel is gaining a `restore` method that launches the purchase restore in the view model's scope through trialService.

I'll add a `case 5` that casts `g` the same way and calls `restore`. It drops the returned job and returns `y_2.a` like the other branches. I'm keeping this inside the existing switch instead of adding a separate action class, because the class is already built to branch on `variant` and shares the one cast. The cast rule doesn't change: `g` must still be a PlansViewModel or the cast throws. The class comment has to say that variant 5 restores and every other variant resets. A test should check three things: variant 5 calls `restore` and not `resetState`, variant 0 and some other variant still call `resetState`, and every variant returns `y_2.a`.